When the app is cold-started by an article deep link, such as urbiaeisprungkalender://article/<title>, it does not go through the normal start screen, so the guide settings stored by an earlier run are never read in. The article lookup then runs against an empty guide and finds nothing, and the link does not open the article. The deep link should open the right stored article by title, case-insensitively and URL-decoded, even when it is the first thing that starts the process. The test suite should cover this cold-start case on its own.

Right now ArticleActivity.openArticleFromData strips the scheme prefix from the data, URL-decodes what is left and looks it up with articleWithTitle on sydatiaHelper.settings.guide. Those settings get filled only when something calls loadConfiguration. In the usual flow StartActivity does that. A deep link resolves straight to the article activity, though, so on a cold start the guide has no articles and the lookup fails. The existing test hides this. It configures the app, calls loadConfiguration, goes through the guide grid and only then fires the deep link, so the settings are already in memory.

My fix is in the activity itself. If settings.guide.articles is empty, it calls sydatiaHelper.loadConfiguration() before the lookup. I considered loading the settings on every deep link or in application startup, but the guarded load is narrower. It does nothing when StartActivity has already loaded the settings, and it reads the stored file only when it is needed. One edge case remains: if the stored file really has no articles, it gets reloaded on each deep link. That is cheap and harmless. Whether loadConfiguration does other work that is unwanted at that point still needs a look.

The test needs splitting. The guide JSON becomes a shared property. One test checks that the grid opens the second article. A separate test writes the settings file without loading it, the way an earlier run would have left it, then launches the resolved deep link with a mixed-case encoded title and checks that the matching article URL loads. To support this, configure gains a load flag that defaults to true, so the other callers keep today's behaviour. Passing false gives the cold-start state that the test must pin down.